The Robolectric tests repeat the same boilerplate throughout. Checking which screen an intent opens is spelled out with component class-name comparisons. Typing into fields and reading view text are written out by hand, or through private copies in each test class. The tests should read as short, intent-revealing checks, with those shared steps written once.

Across the suite, each navigation check is spelled out as assertEquals(X.class.getName(), intent.getComponent().getClassName()). That appears in StartTest's splash and guide flows, in the account, notices, merchant and shortcut tests, and on r.intent from getNextStartedActivityForResult. Typing into an EditText and reading a TextView's text are also duplicated. AccountTest has its own private type, CommunityNoticesTest and MerchantDetailTest each carry text helpers, and AccountSettingsTest casts EditTexts inline and inherits from UserCentreTest, probably just to reach shared helpers.

I'll put opens(Class, Intent), type(Activity, int, String) and a text lookup into AppTest, the common base, and then replace every call site. I'll also drop the private copies and the now-unused EditText and TextView imports. AccountSettingsTest then extends AppTest directly. Its own type(ChangePwdAc, …) overload has different parameters, so it can keep its name. The behaviour of every test must stay exactly the same, so each rewritten test should still fail on the wrong target activity.